In the network-change handling of TrafficBroadCastReceiver, the local variable that holds the active network is spelled "currentNetowrk". The typo makes the code harder to read and to search, and it is easy to copy into new code. Please correct the spelling wherever this variable is used. Behaviour must stay exactly the same: notifications, the float window icon and switch detection should not change.

When connectivity changes, the receiver reads the active NetworkInfo from ConnectivityManager into a local variable named currentNetowrk. It then updates the feature notification with it and decides whether the active network has switched. A switch is counted when exactly one of the current network and lastNetworkInfo is null, or when the new network is CONNECTED and its type differs from the last one. On a switch it stores the network in lastNetworkInfo, updates the SpeedFloatWindow icon and calls WifiNotifier.onWifiConnected. The misspelled name appears in all of these places, so I rename it to currentNetwork everywhere in that block.

Since the variable is local, renaming it cannot affect other code, and the logic, the comparisons and the order of calls stay the same. I considered touching the condition itself or the comment explaining it, but the request is only about the name, and mixing in a behaviour change would make review harder. I should search the rest of the project for the same misspelling, because the typo may also occur in fields or parameters. No new test is strictly needed. It is enough that the code compiles and that any existing tests of switch detection (null to network, network to null, a type change while connected, a reconnect to the same type) still pass.